The note-list screen (Tab3Fragment) wires its list adapter through classes and methods with unclear single-letter names. These include a base adapter `f.a.a.a.a.b`, listener types `d_2` and `e_2`, and calls such as `E`, `K`, `M` and `t`. Nobody can tell from reading it what the empty-state, tap and long-press setup does, and it is fragile to maintain. The screen should use the list library's readable adapter API, consistently with the home and tab-2 screens and the adapters. Behaviour must not change: the empty layout, tap-to-edit and long-press-to-delete all work as before.

Tab3Fragment sets a `NodeAdapter` on a vertical `LinearLayoutManager`. It then calls `E(R.layout.empty_ui)` to show an empty layout when there are no records. `K(new d_2(){…})` registers a tap handler, which reads the clicked item with `adapter.t(position)` and starts `NodeActivity` with the `NodeModel` and the position. `M(new e_2(){…})` registers a long-press handler that builds a "是否删除？" dialog and returns true to consume the event. The base type `f.a.a.a.a.b` and the listener interfaces `d_2`/`e_2` have unclear names. `BaseViewHolder` already comes from `com.chad.library.adapter.base`, so the named API of that library is the natural target. The alternative is to keep the short names and add comments, but that leaves every caller coupled to meaningless identifiers.

I map each call onto its readable counterpart. `E` becomes `setEmptyView`, `K` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `M` becomes `setOnItemLongClickListener` with `OnItemLongClickListener.onItemLongClick`. `t` becomes `getItem`, and the adapter parameter type becomes `BaseQuickAdapter`. The long-click override keeps its raw `BaseQuickAdapter` parameter, matching the old raw `b`. Its return of true must stay so the tap does not also fire. The QMUI dialog builder code also uses odd names (`d_2`, `b.a`, `t`), but it is a separate library, so I leave it as it is for now.

This only compiles if `NodeAdapter` extends `BaseQuickAdapter` and overrides `convert`. The same swap is needed in `HomeAdapter`, `HomeFragment` and `Tab2Fragment`, so they have to move together. Any other subclasses or callers of the old types still need a look. A test should check three things. First, an empty list shows `empty_ui`. Second, tapping a row launches `NodeActivity` with that row's `NodeModel` and the correct position. Third, a long press opens the delete prompt without also triggering the tap.